When the Bezeq login screen is shown and a stored UUID exists, login can start twice: once from the stored UUID, and again if an SMS in the inbox also matches. Login should start at most once, using the stored UUID first and the SMS only as a fallback.

In showLoginScreen, after the screen is built, the code checks picoUuid. If it is neither null nor empty, the code logs "update to generic" and calls startLogin(picoUuid, true). It then carries on to read sms_patterns_array and scan the SMS list. The existing comment says plainly that neither branch returns early, so a matching SMS leads to a second login attempt. That probably means two requests racing or the screen changing twice.

The smallest fix is to return right after startLogin in the UUID branch. I could also put the SMS scan in an else block, but an early return keeps the current layout and reads clearly. The comment needs rewording to describe the new rule: at most one login, stored UUID first. A test should check three cases. A stored UUID plus a matching SMS calls startLogin exactly once, with the UUID. An empty or null UUID still falls through to the SMS match. With neither present, no login starts.